Several Robolectric test classes each carry their own identical private helper that walks a view tree to find a WebView. The duplication means every new page test copies it again, and any fix has to be made in several places. One shared helper available to all the app tests is wanted instead.

Right now NoticeFlowsTest, ShopAndSalesTest and MarkingFlowTest each declare a private static findWebView(View). Each copy returns the view if it is a WebView, otherwise recurses depth-first through a ViewGroup's children and returns the first match or null. All three already extend AppTestBase, which holds shared view helpers such as the text-view finder. So the natural home is a protected static method there rather than a separate utility class. Keeping it static and with the same name means the existing calls, like the one in MarkingFlowTest's bridge(), compile unchanged.

AppTestBase needs an import for android.webkit.WebView. It already imports View and ViewGroup. In MarkingFlowTest the View and WebView imports become unused once its copy is gone and should be dropped. ViewGroup probably stays because something else there still uses it. I'll check the other two classes' imports the same way. Behaviour must stay identical, including returning null when no WebView exists, so the existing tests passing unchanged is the check.